The activity keeps the shared quiz-game singleton in a public static field named `resources`, and other classes reach it as `AZQuizActivity.resources`. The name is misleading: the object holds game and ad state, the sign-in helper, and save/restore logic. It is easy to confuse with the Android resources that the activity passes in through `getResources()` on the same line. The field should be called `game` everywhere it is used, including the ad listener classes, so the code reads for what it is. The game, ads, sign-in and saved state must behave exactly as they do now.

Today the activity declares `public static final QuizGame resources = QuizGame.getInstance()`, and almost everything it does goes through that field. That covers showing and hiding the ad view with the `adShown`, `adLoaded` and `showAdWhenLoaded` flags. It covers setting `signedIn` and `mainMenuResetRequested` from the sign-in callbacks and from `onActivityResult`, and fetching the `GameHelper`. It also covers initialisation, starting the loader, releasing sounds and closing the data store, and saving and restoring the instance state bundle under `stateKey`. The ad listener classes touch the same object as `AZQuizActivity.resources`.

The trouble is only the name. In `onCreate` the call reads `resources.init(getAssets(), getResources(), ...)`, so "resources" means two unrelated things on one line: the game singleton and the Android `Resources`. Anyone reading `resources.adView` or `resources.signedIn` has to remember that this is game state, not app resources. Calling it `game` matches its type, `QuizGame`, and the name `GameView` already uses when it receives the object.

I am choosing a plain rename over the other shapes the code suggests. One alternative is to drop the field and call `QuizGame.getInstance()` at each use. The other is to make it private and hand the instance to the listeners. Either way, `AdHideListener` and `AdEventHandler` would need constructor or access changes, and nothing about behaviour calls for that. Keeping the field `public static final` and only changing its name keeps every access path the same. It also keeps the change purely mechanical.

Because it is a rename, the edge cases are about not changing anything by accident. `stateKey` stays the same, so bundles saved before the change still restore through `game.restoreState`. The field stays `final` and is still built from `QuizGame.getInstance()`, so the activity and the listeners still share one instance. The ordering in `onCreate` must not move: init, then `GameView`, then `setHelper`, then the helper messages, then `startLoader`, then the ad view setup. The log line in `onSignInFailed` still says "resRepository.getGameHelper()" in its text. That is only a string, so I leave it alone rather than change log output as part of a rename. I also need to make sure no local variable or parameter called `game` in these methods would shadow the static field. In the methods I am touching, the locals are `helper`, `state`, `flags` and `showAnimation`, so that looks fine.

Beyond this file, every `AZQuizActivity.resources` has to become `AZQuizActivity.game`. In `AdHideListener.onAnimationEnd`, that means the `adShown` reset and hiding the view. In `AdEventHandler`, it means the received and failed callbacks, which set `adLoaded`, `adRequested` and `showAdWhenLoaded` and call `requestAd`. Other classes probably reach the field too, for example the game view or its thread, and they still need a search across the project. Since this is a Java field, any missed reference fails the build rather than misbehaving at runtime, unless something reads it by reflection, which seems unlikely but is worth a quick check.

A test should confirm that behaviour is the same, not that the name changed. The project must build with no remaining `resources` references. A fresh start should still show the ad fading in once it loads, and a hide should still set `adShown` false and make the view gone. A failed sign-in while the thread is suspended should still raise `mainMenuResetRequested` and clear `suspended`. Returning from the leaderboards or achievements screens should still request the main-menu reset. Rotating the device should still round-trip the game state through `onSaveInstanceState` and the restore path.